The class timetable reply cannot be shown. Its model keeps only chatId, chatStr, nickName and photoUrl, and chatStr and nickName are typed as numbers although they are text. Callers need the lessons for each weekday, the day headings, and whether the class has a timetable at all, so the timetable screen can be drawn.

Right now ScheduleResult declares chatStr and nickName as double. Those fields hold text such as a chat string and a nickname, so a JSON parser will probably fail or throw when it sees a string there. I make them String and change their getters to match. The result also has no timetable content at all, so I add three fields with getters. weekSyllabus is a list of lists of ScheduleItem with one inner list per weekday column. weekList is an ArrayList of WeekItem for the day headings. existSyllabus is a boolean for whether a timetable exists.

I give weekList the type ArrayList and not List because the grid view hands an ArrayList of WeekItem to onScheduleBeginDelete. WeekItem and ScheduleItem now implement Serializable, so these lists can probably be passed to another screen. Any field missing from the reply stays null, or false for existSyllabus, and callers should check for that. A test should parse a sample reply and check the string fields, the nested lists and the flag.